The profile photo test in ProfileActivityNewTest checks that an uploaded photo shows to both other users and the owner. To do that it decodes a solid-colour PNG and compares a pixel, which forces native graphics mode. That makes the test heavy and tied to a native graphics setup. It should run under Robolectric's default graphics mode and still prove that the uploaded photo, not the default avatar, ends up in the profile image view.

Right now the test builds a 40×40 BufferedImage, fills every pixel with 0x3366cc and writes it as PNG. It uploads the PNG through getTokenForImage and uploadToS3Bucket. Then, for each of viewer and owner, it opens the owner's profile and waits until the BitmapDrawable's pixel at (20, 20) equals 0xff3366cc. Robolectric only decodes real pixels under @GraphicsMode(NATIVE), which is why the test carries that annotation. In the default mode, bitmaps are shadows that record where they came from rather than what they contain, so a pixel check would never match.

I'll drop the native mode and its import, and instead read the bitmap shadow's description through shadowOf. The question the test really asks is whether the view shows the uploaded photo rather than the fallback avatar. So the wait succeeds once the drawable is a BitmapDrawable whose description does not mention "default_avatar". The fill loop becomes pointless and goes; a blank 40×40 PNG is enough to upload. One edge case: before anything loads, the drawable may not be a BitmapDrawable, and the safe cast plus the `== true` keep that case waiting instead of passing. This check depends on the default avatar being a bitmap resource whose shadow description includes that name, which probably holds but is worth a quick look. I add a brief comment so the indirect assertion makes sense to the next reader.